On the New Ideas tab, the sort switches only work one way. Tapping the leading switch a second time does not go back to the previous order; the list stays as it was. Each tap should flip the sorting so users can move between newest and best-rated ideas.

In onCheckedChanged, each sort switch first flips its partner to the opposite state, with the listener detached while it does so. It then sets mSortingLatestActive to a fixed value: false for the latest switch and true for the leading switch, no matter which way the switch went. So turning a switch off sets the flag exactly as turning it on did, and switchSortingAdapters rebuilds the same order. The new state that arrives in the callback is simply ignored. I will derive the flag from state: !state for the latest switch and state for the leading one. When a switch is turned on, this gives the same value as before, and when it is turned off, it gives the reverse. Which way the flag's name maps to the switches is unclear to me, so I keep the existing mapping rather than rename anything.

A test should post two ideas, with the older one rated higher. It should check that the newest idea shows first, then that one tap on the leading switch puts the best-rated idea first, and that a second tap puts the newest idea first again.